The range validator is hard to read and maintain. Its default-arguments constructor takes a marker parameter of an unclear type, and its error messages build the formatted maximum amount through a long call full of placeholder arguments. The validator should use the standard Kotlin runtime types, and formatting should read as a plain call. Validation results and message parameters must stay exactly as they are.

Right now the default-arguments constructor of RangeValidator takes an `np.f_2` marker. It forwards to the main constructor and forces `optional` or `allowZero` to false when mask bit 2 or bit 4 is set. Bit 1 is ignored, so `maxValue` always comes from the caller. The name `f_2` says nothing. ValidationResult and DiscountsAdapter2 are moving their marker to `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should take the same type, or the signatures will disagree. Only the parameter type changes. The mask handling and the forwarding stay as they are. Callers that pass a null marker will probably need the matching cast.

The two oversized-value branches call `AmountFormatter.format$default(AmountFormatter.INSTANCE, maxValue, null, 0, 6, null)` to build the argument for `mustNotExceed` and `mustBeLessThan`. Mask 6 means the second and third formatter parameters take their defaults. I want to call `AmountFormatter.format(maxValue)` directly, but I still need to confirm that this call resolves and uses those same defaults. If it picks a different currency or scale, the message text changes.

A test should cover three cases. First, a value above the maximum with `optional` true and with it false yields the matching message id, with the amount formatted exactly as before. Second, zero or negative values still give `mustBePositive`. Third, the marker constructor honours mask bits 2 and 4 and ignores bit 1.